After a contact is edited in the system contacts editor and the user comes back, the contact detail screen should reliably pick up the result. Right now the presenter launches the editor with a bare request number that the fragment has to match separately, so the two can silently drift apart. The hide/unhide parameter is also named in a misleading way, which invites inverted-logic bugs.

At present the presenter's edit path builds an ACTION_EDIT intent for the contact and calls fragment.startActivityForResult with the literal 10012. The fragment handles the result in its own code, so both places depend on the same bare number with nothing tying them together. I want one named request code to live on ContactDetailFragment, since the fragment is the one that receives onActivityResult. The presenter will refer to ContactDetailFragment.EDIT_CONTACT_REQUEST and import the fragment class for it. Keeping the constant in the presenter would make the fragment reach into the presenter for a value that only matters in its result handling. The fragment's result handling still needs a look, to confirm it compares against the same constant rather than its own copy of 10012.

Separately, hideContact takes a boolean called visible and passes it straight to ContactsDbUtils.hideContact. From how it is used, the flag probably means "hidden", so I am renaming it to isHidden without changing its value. Callers and the contract method in ContactDetailContract should be checked for any inverted arguments. In the fragment I am also removing the captured `fragment = this` aliases inside lambdas, since lambdas already bind `this`. A test should confirm that the edit intent goes out with the fragment's request code and that toggling hide stores the expected hidden state.